The navigation callbacks in ActionCallback are written against the project's own navigation types (NavigationController, Route, RouteMarker, StateHolder, VoidResult). Their work is popping the back stack to "cart", "login", "profile", "share", "home", "register_welcome" and the order-success route, sometimes inclusively and sometimes single-top, and checking whether a destination is a graph. The real navigation calls hand these callbacks AndroidX Navigation builders and destinations, so the callbacks must work with those types directly. Each one should keep its current pop-up target, inclusiveness and single-top behaviour.

Today ActionCallback.invoke switches on actionId. Cases 13 to 24 cast the value to NavigationController. Most of them call addDestination with a route string, or addDestinationById with id 0, and pass a nested callback. Cases 19, 20 and 24 also set a handled flag. Case 13 is different: it writes Backstack_getRoute, Backstack_getDestination and Backstack_reset directly and calls setBackstackAlias(-1). Cases 25 to 28 and the default case set StateHolder.loaded to true. Case 12 treats the value as a Route and returns true unless it is a RouteMarker. The shared return value is VoidResult.INSTANCE.

Read against AndroidX Navigation, these map almost one to one. addDestination and addDestinationById are NavOptionsBuilder.popUpTo with a route or an id. handled is launchSingleTop. StateHolder.loaded is PopUpToBuilder.inclusive. RouteMarker is NavGraph, and VoidResult is kotlin.Unit. The mismatch is the whole problem: the options lambdas passed to navigate receive a NavOptionsBuilder, not our type, so the casts cannot succeed there. I will retype every case to the real classes, call popUpTo and setLaunchSingleTop and setInclusive, and return Unit.INSTANCE.

Case 13 needs care. The field writes look like a hand copy of what popUpTo does with an empty options block: set the target route, leave inclusive and saveState off, and reset the id. So I will call popUpTo("cart", …) with a lambda that only returns Unit.INSTANCE. I will not use one of the ActionCallback ids 25 to 29, because those set inclusive, and case 13 never did. The RouteUtils.isEmpty guard stays in place. It now trims and checks for blank, so with the constant "cart" the error-and-null path is still unreachable.

The nested callbacks have to be Function1<PopUpToBuilder, Unit> to go into popUpTo. RouteDestination becomes exactly that and always sets inclusive. For the ActionCallback instances (ids 25 to 29), I cast to Function1 because the declared type here is Callback. I still need to confirm that Callback is a Function1 at runtime. If it is not, those casts will not compile in cases 14, 20, 21, 23 and 24. The default branch still catches id 29 and any unknown id, negatives included, and treats the value as a PopUpToBuilder. The popUpTo(0, …) calls in cases 17, 20 and 22 keep id 0 exactly as before. Whether 0 is the right destination id for those pops probably needs a look at the graph setup, but this change should not alter it.

Other code changes with this. The imports for androidx.navigation and kotlin types are needed. RouteDestination, RouteUtils and the small value classes for cases 0 and 9 are defined with it. Callers that build NavigationController or StateHolder values to feed these callbacks probably need updating. Some comments in this class still talk about RouteMarker and about setting handled. They no longer match the code, but fixing them is separate from this work.

A test should run each case through a real NavOptionsBuilder and then check the resulting NavOptions. It should check the popUpTo route or id, whether the pop is inclusive, and singleTop. Concretely: single-top is true only for 19, 20 and 24, and case 13 pops to "cart" without inclusive. Cases 25 to 28 and the default should each set inclusive on a PopUpToBuilder. Case 12 should return false for a NavGraph and true for a plain NavDestination, and also true for null.